Parts of the legacy XML-RPC service API have accumulated needless indirection and repetition. getValue looks up the same state parameter twice. setValue forwards to a private helper that has no other caller. The link-role string for each channel description is assembled by hand with a StringBuilder. Some calls carry defensive guards whose value is doubtful. I want these paths made shorter and more direct so they are easier to read and review. Responses to getValue, setValue and the channel descriptions returned by listDevices must stay exactly as they are.

In getValue I call channel.getStateParameter(valueKey) once to check for an unknown parameter. If there is no stored value, I call it again to get the default. Holding the result in a local AbstractParameter removes the second lookup and makes clear that the fallback default comes from the same parameter I just validated. The behaviour stays the same. An unknown key still raises the -5 fault, and a missing value and default still raise the generic "Value unknown" fault.

setValue only wraps its single value in Collections.singletonMap and hands it to a private setValues. If nothing else in the class calls setValues, the helper is only an extra hop. I need to confirm that before deleting it. I can then build the DeviceChannelValuesCommandDTO directly in setValue with the singleton map. The command type, caller id, request id and channel index stay the same, so the request sent to the backend does not change.

For the device descriptions, the loop that appends each LinkType with a leading space when the builder is non-empty is a hand-written join. Mapping getLinkTypes() through String::valueOf and collecting with Collectors.joining(" ") gives the same space-separated string, including an empty string when there are no link types. It also drops the need for the LinkType import. Because roles is now a String, the two calls to setLinkSourceRoles and setLinkTargetRoles no longer need toString(). Their SENDER and RECEIVER conditions stay as they are.

Two simplifications are not purely cosmetic, and I have to be honest about them. In setLogLevel I am dropping the clamp into LOG_LEVELS. Any logLevel below zero or at or above LOG_LEVELS.length will now throw an index exception instead of being quietly mapped to the nearest valid level. Before I commit to that, I should check how XML-RPC callers use setLogLevel and whether such an exception reaches them as a sensible fault. If it does not, the clamp should stay. In getParamset's link branch I am passing paramsetType to link() directly instead of substituting "" for null. That is harmless only if isLinkParamset returns false for null, which I believe it probably does. I still need to verify it in isLinkParamset and in link() itself.

No other file needs to change. All the edits are private to this class, and the imports shrink by LinkType and grow by Collectors. The rest of the class's imports and public methods keep their signatures.

Tests should pin down the observable contract rather than the refactoring. getValue should return the stored value when present and the parameter default otherwise. It should fault with -5 for an unknown key and with the generic error when both are absent. setValue should produce a DEVICE_VALUE_SET command with a one-entry map. Channel descriptions should show the space-joined link types on the correct role field and an empty string on the other, and an empty string for channels without link types. setLogLevel needs a test at the boundaries, 0 and LOG_LEVELS.length - 1, plus one out-of-range value, so that whatever behaviour I settle on is fixed in writing. Finally, getParamset needs a test with a null paramset type, to show it never reaches link() with null.